Naming in the activity code has sloppy spots that make it harder to read and search. The request code for the camera/gallery chooser is spelled GET_IMAGE_REQUREST in both the profile-editing and login screens. The validateActionBar overrides take a cryptic parameter named abs. LoginActivity also reads the device id through an awkwardly named accessor, getDeviceId_2. These should get clear, correctly spelled names, with no change in behavior.

In EditProfileActivity the private static constant GET_IMAGE_REQUREST (value 112) is used in two places. startActivityForResult passes it when launching the photo chooser, and onActivityResult compares against it before handling the returned image. LoginActivity has its own private instance constant with the same misspelling (value 111), used the same two ways. Both are private and only referenced inside their own class, so renaming each to GET_IMAGE_REQUEST is contained. The important thing is to change the declaration and both use sites together, so the sent and checked codes still match. I am keeping the values 112 and 111 exactly as they are; only the identifiers change. The validateActionBar overrides in EditProfileActivity and ChatListActivity never use their ActionBar argument, so renaming abs to actionBar is cosmetic and leaves the signature intact. The base declaration in BaseSocketActivity or its parents probably deserves the same name, and that still needs a look.

LoginActivity calls LookAroundApp.getDeviceId_2() in gcmRegister and in the signup path. Renaming it to getAndroidId means changing the method in LookAroundApp and every caller across the project, which I still need to search for. The "0" sentinel check keeps its meaning. Nothing here changes runtime behavior, so a compile plus a manual check is enough: pick a photo from the chooser on both screens and confirm the avatar still updates.